The edit-title screen of the clip editor gets nothing from dependency injection today. Its activity module has provider methods for the intent, launch arguments, clip model, optional raw status response, screen name, player type and presenter, but the injector does not recognise the class as a source of bindings. The screen's objects should be supplied by injection, so the screen can be wired into the app's graph.

ClipEditorEditTitleActivityModule already holds the provision logic. It pulls the Intent from the FragmentActivity and turns its extras into a Bundle, falling back to an empty Bundle. It reads the required clipModel extra, which fails at provision time when missing, and the optional clipRawStatusModel parcelable, which may be null. It also gives the screen name under @Named, VideoRequestPlayerType.CLIP, and the assembled ClipEditTitlePresenter. But the class has no @Module annotation and its methods have no @Provides, so Dagger ignores all of it. The fix is to mark the class as a Dagger module and each method as a provider, keeping the bodies exactly as they are. I don't want to move this logic into the new ClipEditorEditTitleActivityBindingModule. That module handles the activity-level bindings (Activity, FragmentActivity, ClipEditorApi) and the subcomponent, and these screen-specific providers belong to the screen component.

Other things need changing too. The screen-level component probably has to list this module, and the activity should get its members injected. The nullable ClipRawStatusResponse provider may need a @Nullable marker at the injection site so Dagger accepts a null. The bare @Named without a value also needs a look, to make sure it matches the qualifier consumers ask for. A test should check that the graph compiles and that launching the screen without clipModel fails while leaving out clipRawStatusModel does not.